The main screen has no account sign-in flow. "Subscription and Support" should open an account screen where a user can sign in by phone code or Google, restore a pass from the cloud, see who is signed in, and sign out. Sign-out and refresh actions should report back on the main screen.

MainViewModel extends ProfileRule and already posts text through postStatus, for example "Starting Wi-Fi Extender...". The account screen's deferred actions (DeferredActionRunnable) need a model they can talk to. Sign-out (kind 5) shows a message, and the refresh actions (kinds 2 and 3) read and bump a refresh count and fire a refresh trigger. MainViewModel satisfies none of that today, so I make it implement StatusModel. I want it to reuse the existing status line rather than a second view model made only for the account screen. showMessage just forwards to postStatus.

The main status has nothing to reload, so the refresh count is a plain field with a getter and setter. getRefreshTrigger returns a signal that does nothing. That keeps the refresh actions harmless here without inventing reload behaviour. The overlays also need to change: the setup panel becomes the account screen, and checkout or restore that waits for sign-in opens the sign-in sheet. A test should pin down the whole loop: open "Subscription and Support", press "Restore Pass from Cloud" to reach the sign-in sheet, sign in, see "Sign Out", and confirm that signing out clears the user.